Each Robolectric test class here names its application class in its own configuration annotation, and they don't agree: some use `ImTestSupport.ArmsApp`, others `LearnTestSupport.ArmsApp`, even while extending `ImTestSupport`. The application should be set up in one place that every test picks up consistently.

Today `ImGroupPagesTest` runs under `RobolectricTestRunner` and carries `@Config(application = ImTestSupport.ArmsApp.class)`. Its siblings repeat the same annotation, but not always with the same class. `ImConversationTest` and `ImChatTest` extend `ImTestSupport` yet point at `LearnTestSupport.ArmsApp`. The Sns tests do the same from `SnsTestSupport`. So each file chooses its own application, and a new test that forgets the annotation gets Robolectric's default instead. The duplication is the real cause, so fixing one class would leave the rest drifting.

I'd rather declare the application once, at a level every test inherits or that Robolectric reads globally, than keep copies in sync. Then I drop the annotation and the now-unused `Config` import from each class. I also drop `LearnTestSupport` imports where they only fed the annotation. That central setting is part of the other files and still needs checking in each module. Any test that truly needs a different application would need its own override, though none seems to. A test should pin down that `RuntimeEnvironment.application` is the expected `ArmsApp` in these suites, so the chat and community screens still find their initialised services.